The restart lambda for the game result overlay keeps its captured arguments in public fields named f$0 through f$7. Those names say nothing about what each field holds, so anyone reading or debugging the recompose path has to count constructor positions to find out which field is the title, the success flag, a click handler or the content. The fields should be named after the overlay parameters they carry, in line with the other overlay and button classes. Behaviour must not change.

Today GameResultOverlayRestartLambda stores eight constructor arguments (title, success, onPrimaryClick, modifier, onSecondaryClick, primaryLabel, secondaryLabel, content) in fields f$0 to f$7. Its invoke passes them back to GameResultOverlayKt.GameResultOverlay in that same order, with flags from updateChangedFlags(12582913). The constructor also takes an int changed that is never stored. The numbered names are the whole problem: the logic is correct, but mapping a field to its meaning means lining it up against the constructor signature. The sibling classes GameResultOverlayBody, ButtonRestartLambda and SegmentedButtonRestartLambda are getting the same treatment, so this class should match them.

The simplest fix is to name each field exactly after its constructor parameter. The constructor body then reads as plain self-assignment and the invoke call lines up visibly with the GameResultOverlay parameter list. I keep the field types, the field order and the public visibility as they are, so the object's shape changes only in its names. Because the fields are public, any other code that reads f$N on this class would stop compiling. That needs a quick search of the project before I rename. The fixed flag value and the unused changed parameter are a separate question and are not touched by this rename.

The main risk is swapping two fields of the same type. There are three Strings, the two labels plus the title, and two Function0 values. A test should build the lambda with distinct titles, labels and click handlers, invoke it, and check that GameResultOverlay receives each value in the right position, just as it did before the rename.